Several Robolectric test classes each carry their own copy of the same helpers. One helper lays a screen out at phone size before it reads views. Another flattens a list row's texts into one string. A third lets time pass on the main looper. The copies have already drifted, for example in how they join child texts. We want these helpers to live in one shared place with one definition of layout and row text. That keeps the tests consistent and makes new tests shorter to write.

In NetworkSearchTest, pass() measures and lays out the decor view by hand at 1080x1920 on every step, then idles the main looper for 100 ms and sleeps 50 ms. A private text() helper returns a TextView's text as is and otherwise joins the children's texts with spaces, trimming the result. ManageDevicesTest has near-copies of the same layout code and of text(), which appends each child with a trailing space before trimming. AppHost's savePicture already does the same 1080x1920 layout. The cleaner fix is to move these helpers into AppHost rather than let each test keep its own. I'll factor the layout out of savePicture into a layOut(Activity) that returns the root view, so callers can chain findViewById on it. I'll also add AppHost.text, using the list-and-join form, since NetworkSearchTest's row sort and its "Lab colour" prefix check expect that exact shape.

Here the change is small. pass() keeps its loop and timing but calls AppHost.layOut. The rows use AppHost.text. The imports for ViewGroup and TextView go away. I keep NetworkSearchTest's own pass rather than switching to AppHost.pass, because I'd have to check that its timing matches first. ManageDevicesTest moves to the shared helpers in the same sweep, including AppHost.pass in place of its private pass(int). The existing assertions on row text, such as the exact "|"-joined strings, are the test that nothing changed. They should still pass unchanged, which would confirm that the joining behaves the same.